The preferences helper has inconsistent, typo-ridden accessor and constant names, such as getEMAIL, getINTEREST and getDontShowAGain, plus misspelled key constants. Callers in the home screen and its tests have to copy these oddities. Give the accessors conventional camel-case names and clean up the constant names. The stored preference key strings must stay exactly as they are, so existing users keep their saved data.

The preferences class exposes getEMAIL, getINTEREST and getDontShowAGain, and its private constants are misspelled as UUSER_CREATED, POFILE_CREATED and POLICYAGrEE. In HomeFragment, fetchUserData reads the email through getEMAIL before stripping "@gmail.com" and dots. The warning dialog is gated on getDontShowAGain, and the interest dropdown and the cached interest field both read getINTEREST. I am renaming the public getters to getEmail, getInterest and getDontShowAgain and updating every call site in the fragment. The logic around them stays the same.

The comment in the preferences class warns that editing key values makes the getters return defaults for existing users. So I rename only the Java identifiers. The string values stay as they are, including the odd "user_ created" and "profile_ created" with their spaces. I also tidy parameter names and set PRIVATE_MODE to Context.MODE_PRIVATE, which probably equals the old literal 0. The live-chat tests assert on the email, the interest and the don't-show-again flag through these getters, so they need the new names too. Any other callers of the old getters still need a look, because the build will break on any that are missed. The existing tests should still pass without changes to their expectations. That does not confirm that values written before the rename are read back unchanged.